Several Robolectric UI tests need to click whatever view shows a given piece of visible text. Today that helper lives as a private method inside the search tests, and the contacts tests still need the same ability. The tests should share one helper instead of keeping copies.

SearchTest keeps a private static clickText(View, String) with its own find(View, String). It climbs from the matching TextView to the nearest ancestor that has click listeners, then clicks it. ContactsTest now makes the same kind of calls. Copying the method into each test class would let the copies drift apart. The Screens utility already holds the shared view-tree walking (texts and collect), so the click and search logic belongs there as package-private statics: find returns the first visible TextView whose text equals the string exactly, and skips any subtree that isn't VISIBLE. clickText also idles the main looper after performClick, so posted work runs before the test goes on. SearchTest still calls ShadowLooper.idleMainLooper() itself after one click; that extra idle is harmless.

There are edge cases. If no visible match exists, find returns null and clickText fails with a NullPointerException. If no ancestor has click listeners, the climb runs past the root and probably fails with a cast or null error. Both failures are acceptable in a test. Matching is exact, so ContactsTest resolves "Designer" to its full text before clicking. Every call site has to change to Screens.clickText, and the private copy in SearchTest goes away. The existing search and contacts tests already exercise this behaviour, so they are the tests that pin it down.